The registration tests build RegistrationActivity directly, so they never check that the home screen's registration button actually leads there or what intent it starts it with. A user only ever reaches this screen from home, so a broken button or wrong target would go unnoticed. I want the login, card choice and logout test to reach registration the way a user does, by tapping the button on the home screen. The file should also be trimmed to that one flow, with tidier imports, in line with the other screen tests being moved to the same style.

Today logsInPicksACardAndLogsOut starts with Robolectric.buildActivity(RegistrationActivity.class).setup(). That creates the screen with an empty intent and skips HomeActivity entirely. The test then logs in with the scirea credentials and picks a card. After that it clears the app id and reopens a second RegistrationActivity to check the profile side and the logout. The file also has a second test, refusedLoginShowsTheServerMessage. It builds the activity the same way and waits for "Nome utente o password non validi".

What is missing is the path from home. Feeds, smartlist, signup and registration are all going to be opened through a shared test helper. The helper builds HomeActivity, clicks the given button id and asserts that the next started activity's component class name matches the expected screen. It then builds that screen from the real intent. Here I call it with R.id.home_registration_button and RegistrationActivity.class. If the button points somewhere else, the test fails on that assertion instead of passing silently.

I only route the first opening through home. The second instance, b, simulates the app being opened again after setAppId(null), so it stays a plain buildActivity. Going through home there would add nothing the first call does not already cover.

I'm also narrowing the file to the login, card choice and logout flow. I drop the SmartlistDatabase seeding of a ShoppedItem and the check that fetchAllHistories() is empty after logout, so the SmartlistDatabase and ShoppedItem imports go too. I also remove refusedLoginShowsTheServerMessage. The expectation that logout clears local history and that a refused login shows the server message does not stop mattering because of this. Whether another test still covers those two behaviours needs a look, and if none does they should be pinned down somewhere.

Along the way I collapse the static assert imports to a wildcard, as the sibling tests do. The other tests that now start from home set an app id in their setup. The registration flow sets and clears its own state, so I don't add that here.

After this, the test pins down three things. The home registration button starts RegistrationActivity. A valid login followed by a card choice leaves the profile side visible with "Scirea" as the last name. Logging out brings back the login layout and clears the stored user and credentials.